On the club applications screen, agreeing to an applicant and then ignoring a different applicant leaves the list in a confused state. After the ignored row leaves the list, the agreed applicant's row can show "同意" again with the ignore button visible. Meanwhile a row that now holds another applicant can wrongly show "已同意". Agreeing should stay with the application itself, not with whichever row once displayed it. Club owners should see which applicants they already accepted. The ClubsTest scenario for ignoring an application should cover agreeing to one applicant and ignoring another.

Today the agree listener in MyMorotistClubApplyFragment sends teamid and applyid to carclubintf/addcarclubmember.do. On success it only changes that row's views: it sets the "已同意" label, grey text and the apply_already background, makes the button unclickable, and hides tv_ignore. A comment there says the apply bean itself is not updated. Ignoring an application removes it from the adapter, so list rows get reused and rebound. The "agreed" look stays on whatever row got it, while the bean that moves into that row knows nothing about it.

The fix is to keep the state on the bean. On success I call apply.setAgreed(true) and adapter.notifyDataSetChanged() so the rows rebind. In the bind method I set the label, text colour, background, clickability and ignore visibility from apply.isAgreed(). For a pending application I explicitly restore "同意", primary text, background 0, clickable, and a visible ignore button, so reused rows get reset. That block has to come after the setOnClickListener2 calls, because setting a listener makes the view clickable again and would undo the disabled state. I could instead remove agreed applications from the list, as ignoring does. But the existing comment says the row stays after agreeing, and owners probably want to see whom they accepted. The bean class also needs an agreed flag with isAgreed/setAgreed, kept local and not parsed from the server.

One edge case is the success callback: the `holder` captured there may already be bound to another applicant by the time it runs. Touching the bean and rebinding avoids writing into the wrong row. If the list is reloaded from the server, the flag starts false again. That is probably acceptable, but it is worth a look.

The test reuses the two-applicant setup with 甲 (a1) and 乙 (a2) and also replies to addcarclubmember.do. It agrees to row 1 first and checks the request carried applyid "a2". Then it ignores row 0 and confirms the dialog, and waits for one row to remain. It asserts that a1 was sent for deletion and that 乙 now sits in row 0 showing "已同意" with tv_ignore not shown. The test needs assertFalse imported.